When the equalizer service is destroyed, it leaves its audio effects held and enabled. Its music-state polling thread keeps running forever, and it keeps reacting to preference changes. Destroying the service should free the effects, stop the polling and stop listening to settings. The saved on/off state and levels must survive so the next start restores them.

Right now onDestroy in EQService only unregisters the intent receiver and calls commit(). The polling thread started in onCreate is an anonymous Thread in a while(true) loop. It only prints a stack trace on InterruptedException, so it never ends. The service also stays registered as a SharedPreferences listener, and mEqualizer, mBassBoost and mVirtualizer are never released. I'll keep the thread in a field, mMusicStateThread, interrupt it in onDestroy, and make the InterruptedException path return. I'll also unregister the preference listener and, under synchronized(this), disable, release and null each effect.

I deliberately won't reuse the existing "turn EQ off" path. That would flip is_Eq_on, and the next start would come up disabled. Calling commit() before releasing keeps the saved state intact. The test should check that effects are off after destroy and that the poll thread dies within a join timeout. It should also check that a later ENABLE_VIBRATION change no longer reaches mIsVibration. Finally, after restarting, EQ should still be on and the bass level should still be 300.